Embedded file attachments are handled in the wrong part of the document. Standard PDFs keep the EmbeddedFiles name tree inside the catalog's Names dictionary, but the embedded files collection reads and writes it on the catalog itself. As a result, attachments in normal PDFs are not counted, iterated, looked up or deleted. Files we add end up where other PDF readers will not find them. Every operation of the collection (existence check, count, index and key lookup, add, delete, name fix-up) should work on the EmbeddedFiles tree under Names. Adding the first attachment should create the Names dictionary if the document has none.

Right now every path in the collection goes through document.getCatalog().getDictionary(). isEmbeddedFilesExist and getNameTree call containsKey("EmbeddedFiles") on the catalog. ensureEmbeddedFilesTree sets the new indirect tree root there too. getFileSpecEntries, fixNames and delete() rely on getNamesTree() on that catalog dictionary. So for a well-formed file, where the catalog holds Names and Names holds EmbeddedFiles, size() hits KeyNotFoundException2 and reports zero. delete() finds nothing. Anything we add is written under a key that readers do not look at.

The fix is to find the right dictionary once and have every caller use it. I want a private getNamesDictionary(boolean create). It reads the catalog's Names entry and returns it when it is a dictionary. Otherwise it builds an empty PdfDictionary and attaches it to the catalog only when create is true. Reads such as isEmbeddedFilesExist, getNameTree, size and delete() must not change the document just by asking. So they pass false, and an absent Names simply yields an empty, detached dictionary on which containsKey is false. Only ensureEmbeddedFilesTree passes true, because that is where we are about to write. Alongside it, getEmbeddedFilesRoot wraps the EmbeddedFiles dictionary in a DestinationNode, or returns null. That replaces the catalog's getNamesTree() in getFileSpecEntries, fixNames and delete().

Edge cases need care. Names may be present but not a dictionary, so I check toDictionary() for null rather than just presence. EmbeddedFiles under Names may likewise not be a dictionary, and the root helper then gives null. In that case iteration yields an empty list and delete() does nothing. getNameTree still caches its NameTree and still throws KeyNotFoundException2 when the key is missing, which size() turns into 0. The 1-based index check stays as it is: 0 and anything above the tree size are rejected.

The tree types this class uses have a different surface now, so the calls follow it. NameTree gives size() instead of getCount(), getValue(key) instead of getEntry, add instead of put, and getDictionary() instead of getMap(). It also exposes getItem directly, so the cast to NameTreeBase and its import go away. DestinationNode gives getNames() returning NameTreeEntry[] and getKids() instead of getItems()/getChildren(), and an entry's payload is getValue() rather than getContent(). The object number for the new EmbeddedFiles indirect object comes from getCatalog().getRegistry().nextObjectNumber() instead of getObjects().allocateObjectNumber(). The imports change with these.

Other code that reads names trees, such as the destination collection, is moving to the same getKids/getNames vocabulary. So this class ends up consistent with it rather than being a one-off. I still need to check that nothing outside this class expects EmbeddedFiles directly on the catalog, for example when a document is saved or converted.

Tests should cover several cases. A document with EmbeddedFiles under Names should report the right size(), return files for indexes 1..n, reject 0 and n+1, resolve by key, and iterate all entries. A document without Names should report false from isEmbeddedFilesExist, and that call must leave the catalog without a Names entry. Adding a file to such a document should create Names holding EmbeddedFiles, with nothing written under the catalog itself. Adding a second file with the same name should get the "-" plus three-digit suffix. delete(name) and delete() should remove entries and the EmbeddedFiles key from Names. A Names value that is not a dictionary should behave like an absent one.